When the Samba browser cannot list a folder, it fails silently. Wrong credentials, an unreachable server or an I/O error leave the user looking at an empty list or at the previous folder's files, with no explanation. This happens in both the fragment-based browser and the activity-based browser. A failed listing should show no leftover entries and a clear message telling the user to check the server IP, username and password. Separately, the fragment should not try to navigate when it becomes visible before its view exists.

In the fragment's background task, doInBackground always returns 0, whether or not the listing loop actually fills fileList. onPostExecute therefore cannot tell success from failure. It builds an SmbFileListAdapter over whatever fileList holds, and after a failure that is probably empty or stale. An earlier connection attempt also has an empty catch block that swallows the exception. I'll make the return value carry the outcome. The task returns 0 right after it copies justFiles into fileList and returns null at the end, which is reached only when listing didn't complete. onPostExecute then checks for null, uses a fresh empty ArrayList instead of fileList, and shows the same "Could not connect…" toast the code already uses elsewhere. I'd rather use the existing return value than add a flag field, because the result flows straight to onPostExecute. The empty catch gets the same toast.

setUserVisibleHint can fire before onCreateView, when currentFile is set but the view hierarchy isn't. navigateTo would then touch views that don't exist yet. I'll also require getView() to be non-null there.

The activity-based browser has the same always-return-0 pattern, and its onPostExecute takes an Integer, so the same null convention applies there with an identical toast. A test should pin three things: a failed listing yields an empty adapter plus the toast, a successful listing shows the entries with no toast, and a visibility change before the view exists does not crash.